The starline timings request, like its sibling request classes, subclasses an unclear base type `y3.i_2` and overrides an opaque method `m()` to supply POST parameters. It should be a plain Volley string request, so it is readable and the parameter hook is obvious to maintainers.

Right now `StarlineTimingsRequest` extends `y3.i_2` and overrides `m()`, which builds a HashMap holding only the session read from the screen's "cuevasoft" preferences. If no session is stored, the key is still added with a null value. The base type and method name say nothing about their role. I'll make the class extend Volley's `StringRequest` and rename the override to `getParams()`, which is probably what `m()` corresponds to. I'm keeping the same target rather than wrapping the old type, because the sibling requests (Delhi markets, deposit, wallet balance, bazar, splash and others) are moving to `StringRequest` the same way.

The map contents stay as they are, including the null session value. The constructor's call to `super` still needs a look so its arguments line up with a `StringRequest` constructor. Any remaining references to `y3.i_2` elsewhere also need checking. A test should pin down that `getParams()` returns exactly a "session" entry, and that this entry is null when preferences hold none.